On the channel stock-in list edit form, when a user switches the material to one without auxiliary properties, the auxiliary property control is disabled. The old auxptyid value still stays on the row, so stale data remains attached to a material that has no auxiliary properties. A user change should clear it.

In ChannelInListEdit, afterBindData calls itemPropertyChanged(true) and materialPropertyChanged(true). When the material has no auxiliary properties, the branch makes the control not mandatory and disables it. It then calls setValue(key, null) only when isOnlySetControl is true. So the value is cleared at bind time, which should only set up the controls. A real user change of the material, which probably passes false, leaves the old auxptyid in place. The condition is inverted, so I flip it to !isOnlySetControl and rewrite both comments to match. Moving the clear into the change handler would also work, but the flag already exists to tell these two cases apart. Flipping the check is the smallest fix.

Existing records that are loaded with a stored value now keep it on bind. For the test, I extend c2MaterialSwitchesTheAuxProperty. It sets material 1001, then sets auxptyid to 3001, then switches to material 100. It still expects the mustinput/enable toggles, and it also checks that the output no longer contains "auxptyid" as a value.